In the People screen, entries in the "following" list give no sign of whether the relationship is mutual. They should show the same status icon used in the fans list: a mutual-follow icon when the person also follows back, and an unfollow icon otherwise. Users can then see each relationship at a glance.

Today the fans list already sets its fans_status view. The test checks that the first fan, "阿强", shows R.drawable.friends_each. The following list only checks nickname and info text, so nothing makes sure its rows carry a status icon. I want each following row to set fans_status by relationship. A mutual follow gets friends_each. A one-way follow gets friends_del, which reads as the action to unfollow. The following adapter, and probably its row layout, still need a look to confirm fans_status exists there and gets bound. Reusing the fans row's view id and drawables keeps the two lists consistent, and the test can use the same drawable helper.

The test should pin both branches with the existing fixture data. The first following entry, whose info is LAZY, should show friends_each. The second, "阿华", should show friends_del. That means the fixture's first followed person must also follow back and the second must not. I'll confirm the fixture says so rather than assume it.